The hand-maintained inject adapters, such as the one for PegaOAuth2IdGenerator, target a dependency-injection API under com.squareup.dagger.internal whose binding type is the unclear name b_2 and whose linker lookup is a bare method a. They should build against the dagger.internal runtime the app depends on, where these are Binding and requestBinding. This keeps the adapters readable and lets the injector link them.

Right now PegaOAuth2IdGenerator$$InjectAdapter extends b_2 of PegaOAuth2IdGenerator and holds a b_2 of Context. In attach it gets that binding by calling linker.a with the string "android.content.Context", the owning class and the class loader. getDependencies then adds the context binding to the get set so the injector links it before get is called. All of these types come from com.squareup.dagger.internal. Names like b_2 and a are unclear, and they tie the adapter to a package the rest of the project is probably leaving. The same pattern appears in the HCAppCache, SQLiteHelper, SQLiteInitializer, GeolocationService and PushNotificationService adapters, so I am moving them together.

The fix is a rename and changes no behaviour. I import Linker and Binding from dagger.internal, replace every b_2 with Binding (in the superclass, the field, the cast and both Set parameters of getDependencies), and call linker.requestBinding where the code called a. The key string, the requesting class, the class loader and the singleton flag stay exactly as they are. I could keep a local alias for the old type name, but the runtime already names these Binding and requestBinding, so an extra layer would only add confusion. Any remaining references to com.squareup.dagger.internal elsewhere still need a look, or the build will fail. A test should build the graph and check that the Context binding resolves and that get returns a single shared instance.